In the after-sale screen's refund-account row, the list of the three refund-way buttons (WeChat, Alipay, bank card) is written out twice: once where the click listeners are wired and again in the code that marks the chosen way. The two copies have to stay in the same order as ACCOUNT_TYPES, and nothing ties them together, so a future edit to one can silently misalign a button with its type. The row should work exactly as it does now, with the button order defined in a single place.

Right now the pay item adapter builds a list of orderAfterSalePayWechat, orderAfterSalePayAlipay and orderAfterSalePayUnion and sets a click listener on each that calls selectAccount with ACCOUNT_TYPES[index]. selectAccount then builds the same three-element list again and compares ACCOUNT_TYPES[index] with the chosen type to set the red or navy text colour and the matching fillet background. Both places depend on the views lining up index by index with ACCOUNT_TYPES, but that ordering is written down twice. If someone reorders or adds a way in one list and not the other, a tap would select one type while another button lights up.

I'm adding a small private helper, choices(binding), that returns the three views as a List<TextView>, with a doc note saying the order follows ACCOUNT_TYPES. Both the listener wiring and selectAccount will call it. I could keep a local val in the adapter lambda and pass it into selectAccount, but selectAccount only receives the binding and the type, so a helper keyed on the binding is simpler and keeps its signature. Because the helper already declares TextView, the explicit TextView annotation on the lambda parameter in selectAccount is no longer needed.

Nothing else should change. The lookup of ACCOUNT_TYPES[index] stays the same, so the list and the constant still need the same length. A test should check that tapping each button sets accountType to the matching entry and that only that button shows the selected colour and background.